The sort order data class no longer lines up with the rest of the app. Sort fields and directions now use the names Name/CreatedAt and Ascending/Descending. Display strings come straight from the app's own string resources. The preference store reads and writes sort orders by field name and by packed integer code. The class should match all of this so that picking a sort order is saved, read back, shown and sent to listeners correctly.

Right now SortOrder has a property called criterion. It matches on SortField.NAME, CREATED_TIME and SortDirection.ASC, DESC. It builds displayText from ResourceId.string entries. Those enum constants are gone, since the store builds SortOrder(field = ..., direction = ...) and uses SortField.Name/CreatedAt. So this class no longer compiles against its neighbours. I'll rename the property to field and switch the when branches to the new constants. I'll take string ids from R.string and format them through the Int.invoke operator in app.util4, which wraps the format id and its arguments as a ResourceHandle. Keeping each branch explicit rather than adding an else keeps the when exhaustive, so a new field or direction fails to compile instead of rendering wrongly.

The store packs a sort order into one int. The direction sits in the low bit (1 means Descending) and the field code sits above it. I'll add prefValue as field.code shl 1 or direction.code. This relies on Kotlin's infix precedence making the expression (code shl 1) or direction.code. It also needs SortDirection.code to be 0 for Ascending and 1 for Descending, which I still need to check. The parcel writer keeps writing enum names, field first and then direction, and only the property reference changes. A test should set a non-default order and see the flow emit the default first and then the new order. It should then find the order read back by a fresh SortOrderStoreImpl.